When the camera is moved away from the origin, images that lie inside the visible area are sometimes skipped instead of drawn. For example, with the camera shifted sideways, a small image near the right edge of the view can be culled. Images that are actually on screen should always be drawn, whatever the camera position. Otherwise scrolling scenes lose content.

Right now glEImage.isVisible(cam) does its own overlap test. It takes centerpoint and bounds, scales the half-size by 1 / the camera's Z, and compares that box with the camera location plus or minus half of getViewBounds(). The second block, which checks whether the image encloses the whole view, adds nothing. Any box that encloses the view already overlaps it, so that branch can never change the result. This private calculation mixes a zoom-scaled image size with an unscaled view size and its own idea of the centre. It can disagree with the visibility test the rest of the engine relies on, and that disagreement is probably why on-screen images get culled once the camera moves.

I won't patch this copy. I'll make the method delegate to the general isVisible(x, y, w, h, cam) form, passing the image's own position and size. Then images and every other drawable share one definition of "in view". I still need to confirm that x, y, w and h hold the same values the constructor receives through centerpoint and bounds. A test should move the camera, for example to (100, 0, 1), place 16×16 images inside the view to the right of the camera, one near the right edge, and check that their pixels are drawn.